The device selection screen has two problems. The paging counter moves on too early. In the first load it advances whenever rows arrive, even if the server refuses the page. In the load-more path it advances on every reply, even an empty or refused one, so a page can be skipped for good. Also, if the first page never displayed, a later pull that does return rows has no list to add them to. Second, a scanned code without "productId=" is cut at the wrong place instead of being used as the whole hardware code. Paging should be reliable and bare scanned codes should work.

Right now loadFirst's listener increments mCurrentPage as soon as the reply has non-empty data, before it looks at response.result. A first page with rows but a non-zero result therefore still moves the counter to 2 while nothing is shown. The loadMore listener is worse: it increments mCurrentPage before any check at all. An empty or refused pull-up skips that page, and the next pull asks for the page after it. The case 0 branch of loadMore also depends on mDataList and mAdapter, which only loadFirst's case 0 sets up. If that never happened, addAll runs on a null list. I'll move each increment inside case 0, so the counter moves only when rows actually reach the list. In loadMore, if mDataList is null, I'll create an empty ArrayList and a fresh MyAdapter and set the adapter on mPullRefreshListView before appending. I prefer this to forcing a reload of page 1, because it keeps what the server already sent. The fragment's device list has the same structure and gets the same treatment. There I'll also have its default-branch toast use the application context instead of getActivity().

For the scan result, the code takes substring from "productId=".length() + index. When the marker is missing, index is -1, so the cut starts at offset 9 and drops the front of the text. I'll check for index == -1 and use the whole text as the hardware code in that case. A marked code such as "a?productId=AB12" still gives "AB12". If the marker appears more than once, the cut still starts after the first one, as it does now.

Tests should show that a scanned bare code like "LJ1003" is added to the user's devices. For paging, they should show that an empty or refused pull-up leaves the page number unchanged, and that a pull-up with rows after a failed first load shows those rows instead of crashing.